The registration screen's handler checks for a bare numeric message code (23) to detect confirmed registration, and its class comment refers to "message 23". Readers cannot tell what the number means or where it is defined. The check and comment should name the meaning so the parser-to-screen contract is readable and stays consistent.

The handler in RegistrationActivity switches on msg.what. The value 23 marks a confirmed registration, which triggers the "reg call success" analytics event when isCall is set, and otherwise the SMS path. The class Javadoc says call and SMS registration poll until "message 23" arrives. The number only works if it matches what the parser sends, and nothing in the code links the two. I will match on a named constant owned by CommandParser, CommandParser.MSG_REGISTRATION_SUCCESS, and update the Javadoc to use that name. Putting the constant on the parser side ties it to the code that sends the message, which a private constant in this activity would not.

The same cleanup applies to the other handlers: codes 70, 61 and 62 move to CommandParser, and 104, 150 and 154 to TPParser. The parser's own dispatch of 23 probably needs to switch to the constant too, and that still needs a look. The constant must keep the value 23 so behaviour stays the same. A test should check that value and that a message carrying it still reaches the success branch.